The progress bar body's fields and constructor parameters have misleading names. `maxHeight` actually holds the current value that gets placed within the range, and `padding` actually holds the colour used to paint the bar. Anyone reading or calling this class is misled about what to pass. Rename them so the names say what they mean, and keep the behaviour exactly as it is.

ProgressBarContent captures three things: a float, a range, and a long. In the invoke body, the float is read into a local already called `value`. It is measured against `range.a` and the range span to get a fraction, and per the comment that fraction is clamped to 0 or 1 outside the range. The fraction scales the available size. The long is passed straight to `androidx.compose.foundation.a_2.b` along with the modifier and a shape with corner radius 14, so it is the background colour. The field names `maxHeight` and `padding` match neither use, and the class comment repeats the wrong name for the float. The sibling wrappers for the slider, slider row and toggle are getting the same treatment with names like `value` and `accentColor`, so `value` and `color` fit here.

This is purely a rename. I am not changing the field order, the types, the `super(3)` arity or the size computation. I am also not simplifying the local copy, because only the names are wrong. Both fields are public, so any code that reads `.maxHeight` or `.padding` on this class has to be updated too, and I still need to check for such references. Since nothing changes at runtime, the existing rendering behaviour is what a test should pin down. A range of 20 to 100 with value 60 should still give half the available size, out-of-range values should clamp, and the given colour should reach the background call.